When the SDK reads a printer's automatic status, the returned status should carry the decoded details: drawer signal, print unit open, cutter error, paper present and so on. Today those values are never copied into it, so callers cannot see why the printer reports an error.

PrinterStatusDetailImpl is a bag of nullable vars, where null means "not set". The new status parser decodes an ASB into a fresh instance. The StarPrinterStatus it builds probably already owns its own detailInternal instance that cannot simply be replaced, so I need to copy one detail into another. Writing each assignment by hand would be a long list that silently goes stale whenever a field is added. Instead I walk PrinterStatusDetailImpl::class.memberProperties, keep the KMutableProperty1 ones, and copy each value from other into this. The copy includes nulls, so the target ends up identical to the source rather than merged with it. Any non-var property is skipped.

This relies on kotlin.reflect.full, so the build probably needs the kotlin-reflect dependency. That still needs a check, along with any shrinker rules that could strip the properties. A test should set different fields on two instances, call the copy, and assert that every field matches the source, including a set value overwritten by null.